The test helper that puts the simulated phone on a Wi-Fi network registers Wi-Fi as a connected network type, but it does not make it the active connection. Code under test that checks the current active network therefore does not see Wi-Fi. The helper should make Wi-Fi both connected and active, so that pairing tests reflect a phone that is really on Wi-Fi.

Right now `joinWifi` builds a CONNECTED `NetworkInfo` of `TYPE_WIFI` through `ShadowNetworkInfo.newInstance`. It registers that object only with `setNetworkInfo` on the shadow `ConnectivityManager`. That covers lookups by network type. Anything that calls `getActiveNetworkInfo` still gets whatever the shadow defaults to, which is probably not Wi-Fi. So a job that decides based on the active connection would treat the phone as not on Wi-Fi, even after this helper runs.

I'll create the `NetworkInfo` once, store it in a local, and pass that same object to both `setNetworkInfo` and `setActiveNetworkInfo`. That keeps the per-type view and the active view consistent. The alternative would be to change the code under test so it queries by type, but that would only hide the gap in the test setup. The Wi-Fi manager setup that follows stays as it is. A test should check that after `joinWifi`, `getActiveNetworkInfo` reports `TYPE_WIFI` and is connected.